Broadcasts of registration status from the error path no longer match the request model. The request type now exposes the registration trigger as `event` instead of `changeType`, so the failure, removal and no-connection broadcasts refer to a field that is gone. They need to carry the same event value that the success path reports. Listeners then receive a consistent reason for each registration outcome.

RegistrationErrorListener sends status through EngageUtil.broadcastRegistrationStatus in four places. It sends FAILED with NO_CONNECTION when the error is a c.a.b.l. It sends FAILED with ERROR for a c.a.b.t. It sends REMOVED with ERROR after notifying the user's removal and clearing the stored user data. Last, it sends FAILED with ERROR when the response code is not 401. All four pass request.changeType. The registration request's fields are being renamed; the success listener, for example, moves to request.applicationVersion and request.event. Because of that, request.changeType here has to become request.event, or this class will not compile and will drift from the success path.

I am only swapping the field reference. The branching, the status and ApiStatus values, and the early returns all stay as they are. The 401 case still skips the broadcast. I will not add a mapping or fallback, because the value is simply moved to a new name and its meaning does not change. I still need to check for other readers of changeType, such as RegistrationManager or wherever the request is built, and confirm the request class itself defines event. A test should trigger each error branch and check that the broadcast carries the event set on the request, with the expected SendStatus and ApiStatus. It should also check that a 401 produces no FAILED broadcast.